When a user edits their profile, for example changing only their name, the picture they took at the name step disappears from the device. My profile then shows no photo, even though the user never changed it. Saving a profile for the same user should keep the picture already stored on the device.

Right now saveProfile calls userStore.deleteAll() and then inserts toUser(profile). Whatever profilePicture the stored User had is dropped. The Profile that comes back from the user API carries no picture, so every save after an edit or update wipes it locally. One fix is to make the API or toUser supply the picture, but the user API's answers simply have none. The simpler approach is to keep what the device already has.

Before deleting, I load the stored users. If there is one and its userId equals the incoming user's userId, I copy the profilePicture across. I require a non-null userId and a non-empty list. A different user, such as after logging in as someone else, must not inherit the old picture. The test should edit only the name and then check that the picture stays on the device, on the backend and on My profile. It should also check that a new photo does replace the picture.